The `canAuthenticate` paths in `TaskDispatcher` return bare integers such as 0, 1, 0x0B and 0x0C. Readers cannot tell which result each one means without looking up the biometric status codes, and a typo in one of these numbers would go unnoticed. Each return, and the comparison against the legacy result, should use the named status values that `BiometricManager` already defines. That way the code states its intent: success, hardware unavailable, none enrolled, no hardware. Callers must see no change, and every path must return exactly the same value as today.

There are two `canAuthenticate` routines. The first works through a `PromptHelper` and the fingerprint checks. It returns 1 when the manager is null and 0 when a fingerprint manager exists and has enrollments. It returns 0x0B when the device has the hardware but nothing is enrolled, and 0x0C otherwise. The second is the level-aware routine. It also returns 1 on a null `BiometricManager` on both its API 30 and API 29 branches. It returns 0 or 0x0B from the readiness check, compares the legacy result with 0, and falls back to 0x0C. These are the standard biometric status codes written as literals, so the meaning of each branch has to be looked up. Nothing ties the 0 compared in the legacy branch to the 0 the legacy routine returns.

I will replace each literal with the matching constant on `BiometricManager`. 0 becomes `BIOMETRIC_SUCCESS`, 1 becomes `BIOMETRIC_ERROR_HW_UNAVAILABLE`, 0x0B becomes `BIOMETRIC_ERROR_NONE_ENROLLED` and 0x0C becomes `BIOMETRIC_ERROR_NO_HARDWARE`. `BiometricManager` is already the type used in the casts in this file, so using its constants adds no new dependency. I could add private constants in this class instead, but that would repeat values the platform type already owns and could drift from them. Before relying on the constants, I still need to confirm that the `BiometricManager` this file resolves to defines all four, with values 0, 1, 11 and 12. If any differs, the change would quietly alter the return values.

Some things stay as they are. The `-1` return in the legacy branch has no counterpart among these four constants, and this pass does not touch it. Whether it should map to a named status needs its own look. The inline comment "0 when ready, otherwise 0x0B" still describes the behaviour correctly, because the values do not change. The calls that delegate to `Api30Calls.canAuthenticate` and `Api29Calls.canAuthenticate` pass their results through unchanged. Nothing outside this file should need editing, since the return type and values stay the same.

A test should confirm that every path returns the same integer as before. A null `PromptHelper` and a null `BiometricManager` on the API 29 and 30 branches should each give 1. Enrolled fingerprints, and a ready device on the level check, should give 0. Hardware with no enrollment should give 11, and a device with no hardware should give 12. The legacy branch should still return 0 when the legacy result is success.